Color helpers are spread across several classes named ColorUtils in different packages: app.util, util and color. Callers import whichever one they happen to find. We want theme-related color work, such as alpha blending and hex formatting, to go through one shared helper so behavior stays consistent and duplicates can be retired.

The background animation here takes fromColor and gives it 0.45 alpha through ColorUtils.withAlpha from app.util. It then runs an ArgbEvaluator animation to toColor over 1300 ms with an AccelerateInterpolator. Other places do the same kind of thing through different ColorUtils classes. PickerThemeHelper imports util.ColorUtils for withAlpha, and TextLinkifier imports color.ColorUtils for toHexString. Having several same-named utilities makes it unclear which one is authoritative. It also makes it easy for them to drift apart.

I'm pointing all these callers at a single ColorUtils2 in app.util instead of keeping one of the existing classes. A new name means no call site can silently resolve to the wrong package during the migration. ColorUtils2 has to provide both withAlpha(Int, Float) and toHexString. TextLinkifier slices the hex string as "#AARRGGBB", using substring(3) and substring(1, 3), so toHexString must keep that exact format, alpha included. A test should pin that down, and also check that withAlpha produces the same result as the old helpers. Further callers elsewhere probably still need migrating.